The profile jobs suite has no test for changing a password from the edit profile screen (job B8, issue 11). We want a test that shows a wrong current password is refused with the message "Current password is incorrect", and that the correct current password then lets the user set a new one. This flow guards account access, so a regression should fail loudly.

ProfileJobsTest already drives the profile screens end to end. It opens the profile, follows a button with click and opened, and reads back toasts or screen text. Password change is missing from it. The new test goes profile, editBtn, EditProfileActivity, changePassword, ChangePasswordActivity, so that it reaches the screen the way a user does and does not launch the activity directly. I fill old_password_field, password_field and confirm_password_field through GarvoviaTextLayout.setText, then press nextbtn. A small local submit helper keeps the two attempts the same except for the current password.

The first attempt uses a wrong current password, and I assert the exact toast text through AppRun.await on lastToast. The second uses the real one, "partner-pass", and I wait until user.passwordHash equals backend.store.hash("Fresh-pass1"). That checks the stored state and not just a toast. The await needs a value that is null until the condition holds, hence takeIf. Other files probably need work too: the activity must show that exact toast, and the fake backend has to expose hash.